Debug logging in the chat screen, and in several other screens, calls the logger by its fully qualified class name and wraps every concatenated message in a redundant cast to Object. It reads as noisy and inconsistent with places that already import the logger and call it plainly. I want these log calls tidied into the ordinary short form across the app, with no change to what gets logged or to screen behaviour.

In MatchChatActivity, addChatMessage and the chat-history callback log through com.orhanobut.logger.Logger.d with the string argument explicitly cast to Object. The messages are plain string concatenations ("chatObject ", "err ", "JSON DATA CHAT " plus the value), so the cast adds nothing for readability and the qualified name only clutters the call. The plan is to import com.orhanobut.logger.Logger once beside the other imports and write each call as Logger.d with the bare string. Whether dropping the cast picks a different Logger.d overload, and whether that overload treats the string as a format pattern (which could matter if a logged value contains a percent sign), is something I still need to check in the library. I'll keep the message text and the surrounding control flow exactly as they are.

The same pattern shows up in MyTeamsFragment, MatchTeamPlayerFragment, ConnectionsFragment, BadgesActivity and AwardAdapter. AwardAdapter seems to import Logger already and needs only the cast removed. The rest need the import added. Before importing I should confirm that no other class named Logger is in scope in each file. There is nothing new to test beyond a build and a quick look that the log lines still show the same prefixes and values.